Across the app, a value that holds only spaces or other whitespace still counts as a real value. In the filter list, a whitespace-only selection is compared against item codes instead of being treated as no selection. Such values should count as empty everywhere.

In FilterAdapter1's row binding, a null selectedValue highlights row 0 with person_line_bg. Otherwise, if StringUtils.isEmpty says the value is non-empty, the row is highlighted only when selectedValue equals item.getCode(); every other row is white. A selection of "  " passes the isEmpty test, so it is matched against codes, a different path from the empty-string case the comment describes. The cause is that the check only looks at length. I will switch it to StringUtils.isBlank so whitespace-only selections fall into the all-white branch. The null case keeps its own earlier check and still highlights row 0.

The same empty-versus-blank gap exists in FilterAdapter2, FilterAdapter3 and in the URL, keyword, token and file-content checks, so I will change them together for one consistent rule. Trimming at each call site would scatter the fix. I still need to check that no item code is legitimately whitespace. A test should pin down four cases: "  " leaves all rows white, "" does the same, null still highlights only row 0, and a real code highlights only its matching row.